In ControlHyActivity, a couple of local variable names say the wrong thing about what they hold. One is a terse `sd` for the circle-flight SurroundDialog. Another is `addFlag`, which holds the toggled tag of the windows button, and that tag decides both the surround state and the map/camera layout swap. Rename them so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Two locals in this activity mislead a reader. In the circle-flight handler, the SurroundDialog is held in `sd`. The dialog is shown, then given an unlock listener that dismisses it and builds the 16-byte `circleControl` packet. A two-letter name saves nothing there. I'll call it `surroundDialog`.

In the windows button branch, `addFlag` is the flipped value of `windowsBtn.getTag()` (0 becomes 1, anything else becomes 0). It is written back as the tag and passed to `functionPopupWindow.setSurroundOn(... == 1)`. It also picks whether `flyMapView` goes to MATCH_PARENT. Nothing is being "added", and the value acts as a two-state mode, so I'll rename it to `mode`.

Each rename stays inside its own scope. The lambda captures the renamed final dialog variable, so every reference inside the listener has to move with it. Otherwise it won't compile.

I'm leaving the int-tag representation alone. Turning it into a boolean or enum would be a behaviour-touching refactor, and the comment above the branch already describes the tag flipping between 0 and 1.

No test is really needed beyond a build. Optionally, a check could confirm that toggling still swaps the map to full size when the tag goes to 1.